A returning player starting the desktop game (last unlocked level 3, for example) should get through the splash screen and the welcome-back rewards popup to level select. The popup's animation, buttons and reward rows need to be ready when it opens so that start-up can go on.

Today the WelcomeBackRewards constructor calls super with "ScreenWelcomeBackReward", then goes straight to initBackpack() and sets up gameScreen. Nothing before initBackpack() sets rewardAnimator, hud or rewardsBone. Code that places the reward rows, probably initBackpack() itself or later setup, would find them still unset, so a returning player likely never gets past this screen. My fix is to build the Spine player from GameAssets.prepareWelcomeBackScreen(true) first and centre its skeleton at half of GameManager.screenWidth and screenHeight. I wrap the skeleton in an AnimatorImpl for hud, call update() so bone transforms are valid, and only then look up the "rewards" bone. Doing this lazily inside initBackpack() would hide the dependency. Doing it at the start of the constructor keeps the order explicit.

I still need to check what the true argument to prepareWelcomeBackScreen means, and whether anything else already creates these fields later and would now create them twice. The test should start the real launcher in its own JVM, with a temporary home whose preferences set lastLevelUnlocked_NEW to 3. It should assert that LevelSelectScreen becomes current and the process exits cleanly, and skip when no DISPLAY is set.